The account module reaches its shared infrastructure through thin in-house wrappers under package names like com.jalrovik.d0, fe, gg, no and tj. There is a RouterService in front of ARouter, an EventBus in front of the live event bus, and AppContext, Resource and Logger2 sitting in opaque packages. The boot oversea auth fragment, like its neighbours, should use the ARouter and LiveEventBus libraries directly, and take AppContext, Resource and Logger2 from their readable packages. The fragment's behaviour has to stay the same: same event keys, same provider lookup, same broadcasts.

Today BootOverseaAuthFragment resolves IThirdPartyLoginProvider in onCreate through RouterService.getInstance().getService(...). It listens for "thirdEventStartLogin" through EventBus.get(...).observe(this, ...) and posts to "thirdEventLoginResult" through EventBus in postLoginEvent. It also pulls AppContext, Resource and Logger2 from packages whose names say nothing about what they hold. Other classes in the same move, AccountInit and ThirdLoginObserver among them, are switching to ARouter and LiveEventBus, so the fragment has to follow or it will no longer compile against the shared code.

The route lookup becomes ARouter.getInstance().navigation(IThirdPartyLoginProvider.class). That is the same call ThirdLoginObserver now uses. It is clearer than building a Postcard by path, because the fragment only needs the interface. The event wiring keeps its exact keys and value types and only changes the bus class. The observe(this, ...) call keeps the lifecycle-bound behaviour the comment describes: start events that arrive while the fragment is stopped are held until it starts again. Resource, AppContext and Logger2 only change package. The exception is the cancel check, which now calls Resource.isCancel in place of isCanceled; AppContext.context is still used for the broadcasts as before. I need to confirm that the relocated Resource exposes isCancel with the same meaning, so the "auth cancel" branch still sends its fail broadcast.

There are edge cases. ThirdLoginObserver wraps its ARouter lookup in a try/catch, but this fragment never did. If the provider cannot be resolved, loginProvider may end up null, or the call may throw in onCreate, just as it could before. ARouter also has to be initialised first. AccountInit now calls ARouter.init only when needARouter is set, which matches its old RouterService.init call. The remaining com.jalrovik imports, LoginTraceState and TrackerHelper, stay where they are for now.

A test should pin down that posting a String on "thirdEventStartLogin" reaches onStartLogin only while the fragment is started. It should check that a Resource posted by postLoginEvent arrives on "thirdEventLoginResult" as a Resource. It should also check that a cancel-status resource still produces the cancel broadcast to the requesting package.